When a host opens the live screen to create a room, the setup screen starts with an empty room title. The title should default to the host's nickname plus today's date, matching the default the setup screen itself produces elsewhere. Hosts then get a sensible, recognisable title without having to type one.

Today LiveSetupRoute waits for the session to be a FromCreate. It maps the session's liveAccessible names onto RoomInfo.Target entries, ignoring case, and sends SetupOnLaunch with the nickname, profile URL, membership and message flags, and targets. The title argument is a hard-coded empty string, so every created room starts untitled. The setup screen's effect block builds a default title from the nickname and the UTC date, so this route disagrees with the rest of the flow.

I will build the same title here. The date is formatted as yyMMdd with SimpleDateFormat using Locale.US and the UTC time zone, so the digits do not change with the device's locale or time zone. The string comes from the fromm_default_title resource through activity.getString, which keeps the wording localisable. I also need to check that this format matches what the effect block uses. The broadcast test now drives LiveActivity with a FromCreate intent instead of sending OnLaunch to the view model directly. A test should check that the launched state carries the targets and, ideally, the nickname-plus-date title.